The more-menu badges stop refreshing for good after one failed refresh. A single error, such as a failed network aggregate fetch, should be logged and skipped, so that later triggers still refresh the badges instead of the whole badge refresh flow dying.

Right now the transformLatest block reads the active network's eid from activeNetworkFlow.first() and calls getNetworkAggregate with it. Any exception thrown there goes up the stream and reaches the trailing catch. catch does log it through logger.report, but it also ends the flow. Every trigger after that is ignored, so the badges never refresh again.

I'll wrap the body of transformLatest in a try/catch, so each failed attempt is reported and the upstream keeps emitting. The outer catch stays as a backstop for anything upstream. I can't just catch Exception, though. transformLatest cancels the previous block when a new value arrives, and swallowing that CancellationException would break cancellation. So I rethrow it first, which means importing kotlinx.coroutines.CancellationException. A test should make one refresh throw, fire a later trigger, and check that the aggregate fetch runs again and the error is reported once.